ActionRunnable is hard to read. Its constructor parameters have meaningless names like i and function0, and run() copies the fields into locals with the same unhelpful names. Readers should see descriptive names that match the fields, with no change in behavior.

Right now the ActionRunnable constructor takes parameters named i and function0 and assigns them to the kind and action fields. run() copies those fields into locals called i and function0, switches on i, and calls function0.invoke() in every case, including the default. The names say nothing, so a reader has to trace the locals back to the fields to follow what happens. I'll rename the constructor parameters to kind and action, using this. in the assignments to avoid shadowing. In run() I'll drop the local copies and use the fields directly. Both fields are final, so reading them directly behaves the same as reading the copies.

I'm keeping the switch with its identical branches and its comment, even though one invoke() call would do the same work. Collapsing it is a separate cleanup, and I want this change to be a pure rename. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that for kinds 0 through 4 and an out-of-range value, run() calls the action exactly once.